The byte stream type that XmlWriter2 and many other classes take is named ByteReader2. That name misleads, because the same object is also written to, as when it is the writer's output. The type should be renamed everywhere to ByteSink2, the name callers will now pass, so that signatures across the codebase describe what the stream is. Behaviour must stay exactly the same.

XmlWriter2 takes a ByteReader2 in both constructors and in writeReaderContent and writeStream. The same type is used as a write target, as the output here and as the target in ZipEntryReader.extractTo, and also as a read source, in BinaryReader and BitmapDecoder. Calling it a "reader" is therefore misleading. I'm renaming the type itself rather than adding a separate sink interface beside it. A second type would split a single stream abstraction and force casts or adapters at every boundary. A pure rename keeps every call site compiling once the declaration changes.

In this class only the parameter types change. The UTF-7 preamble handling in the constructor and the AppearanceStyle cast in writeStream keep their current bodies. Every other reference has to move in the same step: DelegatingByteStream subclasses, CffReader, IndexCache, the bitmap chain, Metafile, TiffImageDecoder, the javadoc mention, and probably files I haven't opened yet. A project-wide search for ByteReader2 should come back empty afterwards. Tests don't need new assertions. The existing suite compiling and passing is what confirms there is no behavioural drift.